The lock DAO insert methods name their parameters and loop variables with a stray "clock" prefix, for example clockSets in insLockSet. Readers could take this for a clock or timer feature. Rename them to match the lock entities they hold, so the code reads clearly, with no change in behaviour.

In LockSetDao, insLockSet takes a List<LockSetBo> called clockSets. It holds DBHelder.LOCK and reuses one ContentValues, looping over clockSets to put lock_set_index, deviceNo, lock_setting_version and the other columns for each row. The "clock" name is misleading, since these are lock settings. The sibling DAOs have the same habit: clockMembers in LockRecordDao and LockUserDao, clockUserMemberBinds in LockUserMemberBindDao. DeviceControlActivity also uses an OpenClock listener. I'll rename them all together so the naming is consistent across the lock code.

Here I only rename the parameter to lockSets and update the one loop that reads it. The method signature's type and name stay the same, and Java callers pass arguments by position, so no caller changes. The locking, the ContentValues reuse and the column keys stay as they are. Since behaviour doesn't change, existing insert tests are enough. A test only needs to confirm that a list of LockSetBo still inserts one row per item.